The audio power polling handler switches on a bare message code 6 and posts the same literal again to re-arm the loop. Nobody can tell what 6 means or keep it in sync with whoever first sends the message. The code should name it.

Right now handleMessage in AudioPowerHandler matches message.what against 6. When owner.recorder is non-null, it pushes the normalized amplitude (getMaxAmplitude() / 32767.0) into the page through adwoFetchAudioPower. Then it reschedules itself with sendEmptyMessageDelayed(6, audioPollInterval). The number appears twice and has to match whatever code starts the polling. If one copy drifts, polling silently stops or never starts. AudioPowerHandler2 has the same loop with the same literal, so I'm giving both one shared name, WebViewHandler.REQUEST_AUDIO_POWER, rather than a private constant in each class.

The constant must keep the value 6, or messages already being sent elsewhere with 6 won't match. I still need to check who sends the first message and switch those senders to the name too. I should also confirm no other message in the same handler reuses 6. Behavior doesn't change, including the null-recorder case that simply stops polling. A test should post REQUEST_AUDIO_POWER with a mocked recorder and check that the JavaScript call is issued and the message is re-queued with audioPollInterval.